The shared listener class that both forwards window insets to the dashboard and relays the user-details fetch result to the main activity has meaningless parameter names and a stray interface-path comment. It should read clearly, with no change in behaviour, so maintainers can follow it.

ForwardingListener implements OnApplyWindowInsetsListener and an OnCompleteListener. It holds an owner and a payload and casts them according to which callback fires. For insets it casts them to AppBarLayout and LinearLayout and calls Dashboard.applyWindowInsets. For completion it casts them to MainActivity and FirebaseUser and calls handleUserDetailsFetched. The constructor takes view and obj, and onApplyWindowInsets takes wi. These names tell a reader nothing, and the owner parameter is typed KeyEvent.Callback, so calling it view is misleading. The @Override on onComplete also carries a trailing comment naming the interface, which is noise. That matches the cleanup under way elsewhere, where generated-looking class names become named classes such as NetworkStateCallback and the same Override comments are dropped.

I am only renaming the parameters to owner, payload and insets and dropping the comment. I am not splitting the class into two single-purpose listeners, because that would touch every call site. Call sites pass arguments by position, so nothing else has to change. The casts stay exactly as they are. Behaviour is unchanged, so a compile plus the existing insets and login paths is enough of a check.